The second section of the home page always shows one row, even when its adapter holds no data. With an empty list, that row is bound against data that does not exist. The section should show at most one row, and none when there is nothing to show.

Right now `getItemCount` in `HomePageSecondAdapter` returns 1 no matter what data the adapter has. The constructor builds a single `HomePageApplicationAdapter` that is shared by every row. That sharing is only safe because the count is pinned to one row. The cost of the hard-coded value shows up when the list is empty: the RecyclerView still asks for position 0, so binding runs against an item that is missing. That probably means an out-of-range lookup or an empty shell row.

I'll clamp the count with `Math.min(1, super.getItemCount())`. It still never goes above one, so sharing the nested adapter stays valid, and it drops to zero when the base adapter holds nothing. I'll keep the base class count, which may also include headers or footers, rather than reading the data list size myself, so whatever the base class counts still counts. The constructor comment needs to say "at most one row". A test should check that the count is 0 with no data, 1 with one item, and still 1 with several items.